The order list providers call their display helpers (status icon, task-type icon, masked WeChat contact, first image segment, blue highlight) as extension functions hanging off raw string fields. We want these helpers used as ordinary functions that take the value as an argument, the same way in every provider, with each card looking exactly as it does now.

In this provider, onBind sets iv_status_icon from item.task_require.getStatusIconRes(item.xhs_prom_type) and iv_task_type from item.task_type.getStateIconRes(). When connect_type is "1" it also fills tvConnectImp with item.wechat.maskIdNumber(). Each of these reads as though it belonged to the field's type. The other providers and OrderDetailConnectInfoFragment do the same, as do the firstSegment and blueHighlight calls. I am changing the helpers to plain functions that take the value first, so every call site has to move in the same step or the build breaks. That means ResponseTimeoutProvider, DelayBreachOrderProvider, DisputeOrderProvider, CommissionOrderProvider, TaskNoticeProvider, CancelledOrderProvider, ExpressOrderProvider and SimpleOrderProvider, plus probably more files.

Nullability is the real risk. If the old extensions had nullable receivers, for example wechat or task_type possibly being null, the new parameters have to accept null and return the same fallback. Otherwise the refactor quietly changes behaviour. A test should pin down several things: the resource id returned for each task_require and xhs_prom_type pairing, the icon chosen for each task_type, and maskIdNumber's output for a normal value, an empty value and null.